HToast, our wrapper around the Toaster library, calls Toaster members through opaque names such as UVVVUUV, VVUUVUVU and VVUUUUVVV instead of the library's public API. The app-level setup in Base2Application does the same. Toasts should keep working as today: bottom-centred, raised about 50 px-scaled units, with a translucent black background and the current padding. The code should use the library's documented calls so it builds and stays maintainable.

Right now HToast.init stores the application, initialises Toaster with an HToastStyle, reads the current style from an unclearly named static field, wraps it in a LocationToastStyle built from that style and a Y offset only, and writes it back to the same field. show fills ToastParams through an unclearly named field and passes it to an equally unclear static method. HToastStyle overrides three BlackToastStyle hooks under names that give no hint which is the background, the vertical padding or the horizontal padding. I need to move to the names the library documents: Toaster.init, getStyle, setStyle and show, ToastParams.text, and getBackgroundDrawable, getVerticalPadding and getHorizontalPadding. The bodies of the overrides stay as they are: the 0x99000000 background, 10 vertical and 15 horizontal.

For LocationToastStyle I am calling the full constructor and passing Gravity.BOTTOM | CENTER_HORIZONTAL, x 0, the existing Y offset, and zero margins. That way the placement is spelled out rather than left to a default I would have to look up. Base2Application also calls Toaster.init again with the current style after HToast.init, and it needs the same rename. SizeUtils.UVVVUUV keeps its name and is out of scope here. There is no test harness for this code, so I will check on a device that a toast appears bottom-centred at the offset, with the translucent background and padding, and that a null message still shows nothing.